Several Robolectric test classes each carry their own copy of the "tap the picture control and pick an image from the gallery" step. The copies differ: one reads a PNG from the app's drawable resources on disk, others build a bitmap in memory, and each feeds the result back in its own way. The top-ten test also reaches into another test class for its dashboard and text helpers. The suite should use one shared way to pick a picture and to reach a logged-in dashboard. That way the tests stay consistent and a change in the app's picking flow needs one fix, not several.

Today the top-ten test has its own static pickPicture. It clicks the given control and takes the next started activity as the pick intent. It reads medals_01.png from src/main/res/drawable through java.nio.file, registers a content://gallery/ URI with the shadow content resolver, and answers with RESULT_OK. It takes dashboard and text by static import from DashboardTest. The account registration test and the group test each build their own bitmap instead. The registration version also consumes started activities a little differently. So one app flow is simulated three ways, and the top-ten test depends on another test class and on a file path relative to the working directory.

The fix is to move picking into the existing Screens helper class as pick(Activity, int control). It builds a 300 by 300 bitmap filled with red, compresses it to PNG, and registers it under a content://media/external/images/ URI with a nanoTime suffix, so repeated picks never collide. The supplier hands out a fresh stream on every call, because the app may open the picture more than once. I prefer the in-memory bitmap over reading the drawable from disk, because the drawable path ties the test to the working directory. Filling the bitmap with a colour keeps it from being blank.

Screens also gains text, dashboard and account, so the top-ten test imports those from Screens instead of DashboardTest. The group test's groupMode then builds on Screens.dashboard. The registration test's pick used getNextStartedActivityForResult followed by an extra getNextStartedActivity. The shared helper takes just the next started activity. I still need to check that registration upload only starts the gallery intent, so the simpler consumption is enough. DashboardTest and any other callers of its dashboard or text probably need a look too.

With the helper in place, the java.nio, ByteArrayInputStream, Activity, Intent and Uri imports can go from the top-ten test. The tests should still show that the avatar and group picture reach the server and that the leader's group appears in the top ten with its picture. GroupTest's ACTION_PICK assertion goes away with the inline code, so it is worth checking whether that should return.